The logging helper is called as g_2.B0 across the auth and login screens. That name says nothing about what the call does, so the code is hard to read and hard to search. Every call site should use a helper with a clear, self-describing name that logs a tag and a message.

Today FinNumberAuthListener2.onRightClicked dismisses the double dialog and then calls g_2.B0(activity.tag, "intentAuthentication"). Only after that does it read MemberInfo from Realm and build the AuthenticationActivity intent. The same g_2.B0(tag, message) pattern shows up in LoginStep1Callback, FindPwdActivity and TermsActivity. In each place it is plainly a tag-and-message log call, but the class and method names are unclear, so a reader has to look up the helper to learn that.

I'll refer to the helper as Utils.log in the e.d.d.x.a package and update every caller to match. I could wrap B0 in a new method, but then the unclear name would stay next to the clear one, so I'd rather have a single name. The arguments and call order stay exactly as they are, so behaviour should not change. The helper class itself and the other callers, including static imports like the one in FindPwdActivity, have to move in the same step, and a project-wide search for g_2 should come back empty. A build check that everything still compiles matters more than a new unit test here. It would also help to confirm that the log output for the "intentAuthentication" tag is the same as before.